The home screen in HomeFragment_backup has several problems. Pull-to-refresh empties the list and never shows the new data, and "load more" adds nothing. The data for the scrolling text banner is probably never filled in by the initial load. The banner keeps running after the fragment is destroyed. The install prompt's result goes to the activity instead of the fragment. The APK download can leave a half-written file where the finished APK should be. It can also leave the progress dialog spinning forever when the server returns an error. All of this should behave correctly, because users currently see empty lists, stuck dialogs and broken installs.

On refresh, the success callback calls mList.clear() and then notifyDataSetChanged(). The returned HomeBean is never put into mList, so every refresh leaves the grid empty. The load-more callback has the same gap: it notifies the adapter without adding result. In both places I add result to mList before notifying, after the clear in the refresh path. The initial synchronous load posts to findMessages and passes homeBean to checkLoadedResult. It never fills mHomeBeanData, which is probably what the text switcher reads. So I build a fresh list there holding homeBean before returning.

The banner is started with new Switcher().attach(mTextSwicher).setDuration(5000).start(). Nothing keeps a reference to that object, so nothing can ever stop it. It will keep firing every 5000 ms against a view whose fragment is gone. I keep it in a field, mSwitcher, start it through that field, and override onDestroy to pause it when it is non-null before calling super. Pausing is the only stop-like call I can see used on Switcher, so I rely on that rather than assume some other teardown method exists.

showInstall calls getActivity().startActivityForResult. That sends the result to the activity's onActivityResult rather than to this fragment's. Calling the fragment's own startActivityForResult routes the result back here, which is what the nearby onActivityResult override probably expects. It runs on the download thread; I am leaving that as it is.

The download code streams straight into apkFile. If the connection drops or an exception is thrown partway through, a truncated file sits at the final path. Any later "does the APK already exist" logic could then treat it as complete. The streams also only get closed on the happy path. I now write to a temporary file next to the target, using parent and name, which are already in scope, with a ".tmp" suffix. Both streams close in a nested finally, so the output stream still closes even if closing the input throws. Only after a full write do I rename the temp file to apkFile. If renameTo returns false, I throw an IOException so the existing catch block handles it like any other I/O failure. Renaming is better than deleting apkFile on error, because the final path then never holds a partial file at all. A leftover temp file does no harm, since the next attempt's FileOutputStream truncates it.

When the response is not successful, nothing happens today. The response is never closed, and mPb, which the success path dismisses on the UI thread, stays on screen. I add an else branch that closes the response and dismisses mPb via runOnUiThread, the same way the success path does. The IOException path is untouched here, so whether it also dismisses the dialog still needs a look.

For tests, I want four checks. First, a refresh followed by a successful callback leaves mList holding exactly the new result, and load more grows it by one. Second, the initial load populates mHomeBeanData. Third, destroying the fragment pauses the switcher. Fourth, on the download side: an interrupted stream leaves no file at apkFile, a non-2xx response dismisses the progress dialog, and a complete download ends with apkFile present and no temp file remaining.